Navigation and presentation output across the app uses a state type with too many overlapping variants: StyledEvent, a generic Styled, Shown, Dismissed, Submitted and Exited all say much the same thing. Screens match on different names for the same idea, which makes the code hard to follow. I want one small set of states used everywhere, with the About screen's link events brought into line with the rest.

AboutViewModel pushes onto navigationEvents when a config is present. Each handler, for the about page, CCPA, NFI, privacy policy and terms of use, wraps an AboutEvent.OpenLink, built from a config URL and a localized button title, in PresentationState.StyledEvent with PresentationStyle.Alternate(). Elsewhere the same kind of payload goes through Styled, or through Shown, Submitted, Dismissed or Exited. The generic parameter does little for consumers. WelcomeActivity and HelpCenterFragment cast the payload anyway, and a wrong type throws ClassCastException. So I am making PresentationState non-generic, with Styled carrying a style and a value, and Empty for leaving a screen. Here that means emitting PresentationState.Styled with the same Alternate style and OpenLink payload.

I don't want to keep StyledEvent as an alias. That would keep two names for one state, and that duplication is exactly the problem. Every subscriber then has to change as well. HelpCenterFragment, MeHomeFragment, SelectGiftCardFragment and the subject declarations switch to the unparameterised type. Whatever consumes About's navigationEvents probably still matches StyledEvent and reads event instead of value, and that needs a look.

A test should pin down that each link handler emits Styled with an Alternate style and an OpenLink holding the matching URL and localized title. It should also check that nothing is emitted when config is null.